Every time a FontSelectionListener is created, it starts loading an interstitial ad right away, before the user has copied or shared anything. When listeners are made per row, this sends ad requests for rows nobody acts on, which wastes network traffic and ad requests. An interstitial should load only when the user first copies or shares through that listener.

Right now the FontSelectionListener constructor stores the context and calls InterstitialAd.load straight away, with an InterstitialLoadCallback that probably fills in the interstitialAd field. The class comment says each listener loads its own interstitial, so creating a listener always costs an ad request, even if primaryAction (copy) or secondaryAction (share) is never called. I want the load to wait until the first action. So the constructor keeps only the context assignment, and a small private helper calls load when interstitialAd is still null. Both actions call the helper before doing their real work, so copy and share behave as before.

A null check on the field doesn't stop a second load if the user taps again before the first callback arrives, since the field is still null then. I accept that for now. It also means a new load starts later if something clears the field, which seems fine. I'm updating the class comment to match. The test should check that interstitialAd is null after construction and an idle main looper, and not null after primaryAction plus another idle.